The helpers in OsLocalUtils that read and write stored values are named getSharedPreferences and saveSharedPreferences. These names describe the storage mechanism, not the purpose. The wanted outcome is clearer accessor names for locally stored login values, such as login type, username and password. Every call site, including the register screen's bind check, should move to the new names so the code reads consistently.

The register fragment decides whether to bind by device identifier. It does this when type equals Constant.BundleKeys.KEY_BIND and the stored KEY_LOGINTYPE equals KEY_PLATFORM_MAC. That stored value is currently read through OsLocalUtils.getSharedPreferences. The utility is being renamed to getLocalValue, and its writer to saveLocalValue. So this call has to change, or the fragment will stop compiling. The behaviour should stay identical: the same key, the same comparison, and thirdPlat and thirdPlatId only set in that branch.

The other readers need the same update: the quick-login fragment, the login fragment, LoginImpl and OSMainActivity. I'll do them together instead of keeping a deprecated alias, because two names for one lookup invite drift. There is one edge case. This line calls .equals on the returned value, so a null return would throw. Whether the stored value can be null still needs a look. If it can, flipping the comparison would be safer, but that is a separate fix. A test should pin down that the bind path still picks the MAC platform when the stored login type is MAC.